When a paged article-details request returns a failed response after the view has gone away, the subscriber still tells the view to show the error message and crashes with a null reference. A failed response should be handled as quietly as a successful one once the view is gone.

In onNext the subscriber casts the result to BaseResponse. If isSuccess() is true and presenter.pageNum is 0, it checks presenter.c for null before calling onPageLoaded, and the comment there says the view may be gone. The failure branch calls presenter.c.showMessage(response.getMsg()) with no such check. If the user leaves the screen before a failing request completes, presenter.c is probably cleared on detach, so that call throws. The fix is to apply the same null guard to the failure branch and to update the comment, which currently says the failure branch does not check.

I only guard the view call. Nothing else in the failure branch touches presenter state, so nothing else needs to change. I still need to look at the success paths for pageNum other than 0, because they may also use presenter.c without a check. A test should give a failed response with presenter.c set to null and expect no exception. It should also confirm that showMessage still gets the message text when the view is present.